The deck DAO's method names do not say what the methods do. Some are named after the collection but take an argument called title. Names also follow no common pattern across the deck, module, card, collection and annotation DAOs, so callers and tests are easy to misread. I want names that match each method's parameters and purpose, kept the same between each interface and its implementation. I also want a way to delete one deck by its collection and title in a single call, without first loading the entity to pass to the generic delete.

In the deck DAO implementation, several names disagree with their parameters. `countByCollection` and `deleteByCollection` both take a parameter named `title`, although the count query filters on `collection = ?`. `existsByTitle` takes both a title and a collection, and `getByCollection` reads like a plain getter. The way to remove a single deck today is the inherited `delete(entity)`, so a caller has to fetch the row first. I am renaming these to `existsByTitleAndIcon`, which pairs with the existing `findByTitleAndIcon`, and to `countDecks`, `findByCollection` and `deleteByTitle`. I am leaving their bodies and SQL alone so that only the names change.

I am adding `deleteDeck(collection, title)` as a direct blocking write that returns void. I prefer it to adding a find-then-delete helper because it avoids a read followed by a write. One edge case needs care: the interface takes the collection first, but the block is built as `DeckCollectionUpdate(1, title, collection)`, so I need to check that the block's parameter order matches the order its SQL binds them. Otherwise the call could quietly delete nothing.

The `ModuleEntityDao` interface has to change in step with the implementation, and so do the sibling DAOs: `ModuleDao.findModule`, `CardDao2.findByQuestion`, `CollectionDao.findCollection`, and the annotation DAO's `getAnnotationBackup` and `getAnnotationIds`. Every caller of the old names still needs a look. The DAO test should switch to the new names. It should also delete the inserted deck through `deleteDeck`, wrapped in a lambda that returns null because the method is void, and then assert that `findById` returns null. That pins down that the new call really removes the row.